The product loaders and view models are moving from subscribing to Observables to enqueuing Retrofit Calls. The cancellable result callback has to be accepted by those Calls, whose declared type is List<Post> or unparameterised. Cancelling a request must still keep a stale answer from overwriting a newer request's result.

DataSource currently implements Callback<ApiResponse<S>>. It keeps the Call in a raw field and forwards onResponse and onFailure to its ResultSubscriber only while cancelled is false. The call sites now hold a Call<List<Post>>, or a raw Call in ProductListViewModel, and hand the callback to enqueue. A Callback<ApiResponse<S>> does not type-check against a Call<List<Post>>. I could retype the API methods to return Call<ApiResponse<...>>, but that reaches into the service interface and every mapper. Instead I am making DataSource implement the raw Callback with raw Call and Response parameters. That matches what ResultSubscriber, ConvertCallback and PagingDataSource are being given. The forwarding and the cancelled guard stay exactly as they are.

The cost is unchecked code. ResultSubscriber now casts response.body() to ApiResponse<S>. Its comment says a body that is not an envelope goes to onError, but a body of another type would probably throw on that cast instead, so this still needs a look. Tests should pin down three things. A response or failure arriving after cancel never reaches the subscriber. Before cancel, both paths are forwarded. A second loadProducts cancels the earlier DataSource.